A staff member's menus can differ from their role's menus, and the staff info screen has a permissions button that opens the menu authority tree for that person. Today this path has no test, so nobody checks what happens after saving. It should work like this. Ticking and unticking menus in the tree for one staff member saves only how that person differs from their role: which menus are added and which are removed. Then the tree closes and the staff info screen shows the saved values. A regression here would quietly give people the wrong menus.

The existing staff test reaches a staff member's info screen by hand. It opens the 我的 tab, taps the permission-settings item and waits for the staff name in `permissionStaffRv`. Then it scans the rows for the one that shows the name and taps its `operateTv` to follow into `StaffInfoActivity`. The new scenario starts from the same screen. Rather than copy that row scan, I'll move it into a private helper that takes the name and returns the followed activity. The first test then becomes one call, and it behaves as before.

For the new scenario I need a small menu hierarchy with a mix of leaves and parents: 901 → 902 → 903 with leaves 904 and 905, and a sibling 906 with leaf 907. The role "店长" grants 901 through 905, and the staff member gets that role. On the tree I untick 删房源 (905) and tick 改房间 (907). Ticking 907 should also pull in its parent 906, which the role doesn't grant. So the saved record for this user should have `addMenuIds` of 906 and 907 and `removeMenuIds` of 905. The added list comes from tree state, and its order may not be stable, so I'll compare it as a set after splitting on commas. The removed list has a single entry, so a plain string comparison is enough there.

The record is stored under `sys/roleUser` keyed by the user id. The test waits until that record exists before asserting on it. The fake server probably needs to handle that endpoint for saving and fetching. That is part of the other changes, and I still need to check it serves both the write from the tree and the read back on staff info.

There is some timing to handle. Staff info probably loads the user's menu overrides when it opens, so I'll call `waitForServer()` before tapping `permissionBtn`. That way the tree opens with settled data. Inside `MenuAuthorityActivity` I wait for "改房间" to be shown. The 907 node sits deep in the tree, and the clicks go by visible text. So I'll run this test on a tall screen (`h1600dp`), as the role-tree test already does, to keep every node laid out without scrolling.

After saving, the tree should finish. I'll wait on `isFinishing` and then pass its result back to the info activity with `returnResult`. The final check is that `info.getUserMenuBean().getRemoveMenuIds()` becomes "905". That proves staff info re-reads or takes in the saved overrides rather than keeping stale state. The accessor has to be reachable from the test, and that needs a look in the activity.

So the test pins down four things. Saving stores a per-user difference, not a full copy of the role's menus. An ancestor of a newly ticked leaf is included in the additions. The role menu that was unticked is recorded as removed. And the staff info screen reflects the saved result once the tree closes.